The splash screen's delayed navigation is not tied to the activity's lifecycle. It still fires if the user leaves the app during the 2.5-second wait, and the splash stays on the back stack after it hands off. Leaving should cancel navigation, and the splash should close once it navigates.

SplashActivity schedules a TimerTask, tim, on _timer with a 2500 ms delay. When it runs, it posts to the UI thread and starts the next activity. Nothing cancels that task. If the user backgrounds the app during the wait, the task still fires and pulls a new screen forward. Nothing calls finish() after startActivity either, so the splash stays in the task, and the back stack ends up depending on whichever branch ran. FLAG_ACTIVITY_CLEAR_TOP, set on int2 in at least one branch, does not remove the splash itself.

I'll call finish() after the navigation branches inside the runnable, so it covers every path. I'll cancel tim in onStop so a backgrounded splash never navigates, and cancel _timer in onDestroy so its thread is released. onStop suits this better than onPause because brief interruptions, such as dialogs, don't trigger it. One edge case: once tim is cancelled in onStop, returning to the splash does not restart it, unless the project reschedules it somewhere I still need to check. A test should background the app before 2.5 s, confirm no navigation happens, then confirm back from the next screen doesn't return to the splash.